The ride field mapper no longer lines up with the code around it. The payment row's view model, the hail history and the rental history map through mapper names that the mapper does not offer. The mapper also still refers to an older payment-type name and to an older booking status accessor and enum. As a result the module does not build. Callers should be able to reach these mappings under the names they use, and the existing mappings should keep working. Surge wording and the Fentetix cancelled flag should behave exactly as before.

Today the mapper has indexed constants such as IS_PREAUTH, CARD_VISIBILITY, SUBTITLE and RATING_VISIBILITY. Callers ask for other names. HailViewModel maps its rating through RATING_VALUE. The payment row's view model maps availability and the unavailable-card note through FLAG and COUNT. The rental history maps its rating row through DURATION_VALUE. I don't want to rename the existing constants, because other callers probably still use them. So I'll add the new names as plain aliases of the same instances. Each alias then keeps the same index and the same behaviour, and nothing forks.

The surge branch stores getType() in a PaymentMethod.Type local. The method's type is now PaymentMethod.PaymentMethodType, so the local has to use that type. The comparison against PaymentMethod.Type.Cash can stay, as the payment-failed observer does the same. The existing null handling stays as it is: a missing method or type still counts as cash and gets the cash surge message. In case 16, the Fentetix booking's status now has to be read through getStatus2() and compared with FentetixBooking.BookingStatus.Canceled. A null booking still yields FALSE.

Other pieces need a look so that everything builds: the getPaymentMethod3 and getStatus3 accessors HailViewModel relies on, and the isActive and getName helpers on PaymentMethod. Tests should cover several points. Each alias should produce the same output as its original constant for the same input. A null or cash payment type should select message_surge_description_cash. A cancelled Fentetix booking should map to TRUE, while any other status or a null booking maps to FALSE.